ContentFragment leaks the device-list cursor, crashes when a linked device has no ID, and on pre-Android 13 accepts its in-app broadcasts from any sender. The device list should load cleanly, empty IDs should just mean no contact, and broadcasts should come only from permitted senders.

The loop that fills mDeviceList from the cursor never closes it, so every reload leaves a cursor open. It needs a close after the loop. In the contact-building code, the guard `input_id != null && input_id.trim().equals("")` catches only a non-null blank ID. A null ID skips it and reaches `input_id.charAt(0)` in the else branch, which throws. Writing it as `input_id == null || ...` sends both null and blank IDs to `contact = null`.

For the receiver, API 33+ already registers with RECEIVER_NOT_EXPORTED. The older branch takes anything. I'll pass the app's "com.evmerex.smartcontrol.permission.BROADCAST" permission there, as the other activities do. That permission probably still needs declaring and granting in the manifest, or the app's own broadcasts stop arriving. A check should confirm that NET_WORK_TYPE_CHANGE still reaches this fragment on an older device.